The display screen's view model no longer builds because it passes arguments under names that the types it calls don't declare. This affects its calls to the mode selector, the section rotator, the prayer-time calculation, and the Ready and Error UI states. Until it compiles, the player app can't be built or shipped. The view model should agree with the current parameter names of everything it calls, including the Ready state that DisplayHost reads. Runtime behaviour must stay exactly as it is: same schedule, same mode selection, same rotation plan, same 401 handling and error text.

Right now DisplayViewModel builds its state in two places: the periodic recompute and the first render after data arrives. Both call ModeSelector.select with countdownSecs and silentSecs, and SectionRotator.buildPlan with imageCount, hasFinance and hasVideos. Both then construct DisplayUiState.Ready with prayerSchedule, activeMarquees, config, showStaleLabel, rotationPlan, rotationElapsedSecs and khutbahStart. On a 401 with nothing cached, it emits DisplayUiState.Error with refunding = true. The prayer-time calculation call passes ianaTimezone. Because every one of these is a named argument, each mismatch is a compile error, not a silent misbinding.

The cause is a name mismatch. The declarations use schedule, marquees, syncData, isStale, layoutPlan, rotationElapsed and fridayKhutbahStart, and the Ready class confirms the syncData, isStale, layoutPlan and rotationElapsed fields directly. The view model still uses older names. I'll treat the declared names as the source of truth for the selector (beforeAdzanCountdown, prayerSilentDuration), the rotator (galleryCount, hasTransactions, hasVideo), the error state (isUnauthorized) and the schedule call (timezone). Those four declarations still need a look to confirm the spellings before I rely on them.

I could rename the declarations back to match the view model. I'm not doing that, because DisplayHost already reads state.schedule and state.fridayKhutbahStart off Ready. Renaming the fields would push the breakage into the UI layer. The selector's beforeAdzanCountdown and prayerSilentDuration also match the names already used on the settings object, which reads more clearly at the call site. So the fix belongs in the callers. I'll change argument names only and leave every value expression alone: images.size, the financeSummary null check, the filtered and sorted marquees, !syncedThisSession in one path and stale in the other, and the rest. I'll also update the class comment so it describes the 401 case with isUnauthorized instead of refunding.

The edge cases all concern keeping behaviour identical. Named arguments don't depend on position, so reordering or renaming can't swap two Boolean flags. I'll still check that hasTransactions really stands for "finance summary present". I'll also check that hasVideo is the same predicate the old hasVideos carried, so the section plan for an empty video list doesn't change. The comment saying a null schedule replaces any Ready state stays true, and so does the rule that a 401 produces the error screen only when nothing is cached.

Other code has to move with this. DisplayHost passes remaining and repository to the prayer-mode composables. Those need to become remainingSecs and assetRepository, and the same goes for the main display's assetRepository. The default LayoutPlan in Ready has to be built with entries rather than slides. Other callers of the selector or rotator probably need the same renames, so I'll search for the old names across the project.

For tests, compiling is the first bar. Beyond that, a view model test with a fake repository should check three things. A successful sync yields Ready with schedule, marquees sorted by descending priority, and isStale set before a session sync. A 401 with no cached data yields Error carrying the Indonesian re-pair message and isUnauthorized true. A 401 with cached data leaves the Ready state in place. A rotator test should check that a null financeSummary removes the finance section and an empty video list removes the video section.